The document-list tests build their own fake device storage under a Robolectric temp directory and override the external storage directory themselves, while the shared test phone already has a storage location. They should use the phone's shared storage. That way every test sees one consistent device path, shaped like a real phone's "storage/emulated/0".

Right now DocumentListsTest makes its own root from RuntimeEnvironment.getTempDirectory() plus "storage/emulated/0". In an init block it creates that directory and points ShadowEnvironment's external storage at it. The comment there says the browse screen goes up only below "/storage/", which is why it needs that path shape. Meanwhile Phone.phoneStorage is just a bare temp directory, so it lacks that shape. I'd rather not have two ideas of where the device's storage lives. Tests using Phone and tests using their own root could drift apart.

So I'll make Phone.phoneStorage resolve "storage/emulated/0" under its temp directory. DocumentListsTest's root then simply becomes Phone.phoneStorage, and the init block and its RuntimeEnvironment/ShadowEnvironment imports go away. That only holds if Phone itself creates the directory and sets it as external storage. I still need to check that before dropping mkdirs and setExternalStorageDirectory here. Any other users of phoneStorage also need a look, since the path now sits deeper. The existing browse tests should still pass, including the one that stops going up at "/storage/".